The compiled selection singletons, such as the averages fragment, still build their field lists from the Field and Selection classes in the unnamed package. The rest of the project is moving to Apollo's own compiled selection API, and these generated-style singletons need to follow. Otherwise they expose a return type from get__root that code written against Apollo cannot take. AverageSelections and its siblings should keep the same fields, types and nullability. Only the selection types they build and return should come from Apollo's api package.

Today AverageSelections holds one static list, __root. It contains seven fields: breastMilkTime, breastPumpMilk, peeCnt, poopCnt, powderMilk, sleepCnt and sleepTime. Each one is built with Field.Builder, typed as CompiledTypes.nullable over GraphQLFloat's type, and collected with Lists.listOf into a List<Selection>. The public accessor get__root returns that list. Both Field and Selection are imported from the unnamed package, and that import is the whole problem. Consumers that expect Apollo's CompiledSelection cannot use this list without a conversion layer. The sibling singletons, ClubsSelections, CoParentInviteBabySelections and ArticleListSelections, have the same dependency, so the move has to cover all of them together.

I could wrap or convert the lists at the boundary. That would keep two parallel selection models alive, and nested fragments like ArticleListSelections would make it worse, because it reuses ArticleSelections.INSTANCE.get__root() directly as the selections of its inline fragment. If one file moves and another doesn't, those nested lists stop type-checking. So I am swapping the imports for com.apollographql.apollo3.api.CompiledField and CompiledSelection, and InlineFragment for CompiledFragment where it appears. I also change the declared list and return types. Lists, CompiledTypes and ListTypes stay where they are, which means the builder argument shapes must still match what those helpers produce. That needs a check against Apollo's builder signatures.

Field names, order and nullability wrappers must not shift. Elsewhere some fields are deliberately bare and others are wrapped, so a careless edit could flip one. Callers of get__root in other files probably need their declared types updated as well. A test should build each singleton and assert that get__root returns the same names in the same order with the same nullable or non-null types. For the fragment case, it should assert that the nested list is the very instance ArticleSelections holds.